The page-shortcut test covers Ctrl+R reload, Alt+Left back, and Ctrl+F / Escape for find in page. It says nothing about Alt+Right, which stops the page loading. So that binding (B2) could break, or be mapped to the wrong action, without any test failing. Alt+Right should be checked to stop the current page's loading exactly once.

In KeysTest, pageShortcuts launches the app and sends key events through HistoryTest.key. It checks the reload and go-back counts on the shadowed WebView, then that "Close find" shows up after Ctrl+F and goes away on Escape. The stop shortcut is the one page shortcut with no check. The shortcut handler's stop entry probably calls stopLoading on the page's WebView. Robolectric's default shadow keeps no count of those calls, so I need one. I will add a public stops counter and an @Implementation of stopLoading that increments it to the RecordingWebView shadow. That follows the pattern it already uses for findCalls and clearMatches.

In the test I send KEYCODE_DPAD_RIGHT with the same Alt meta flags as the Alt+Left step, right after it. Then I assert that Pages.shadow(web).stops is exactly 1. An exact count also catches a double dispatch, such as the shortcut firing on both key down and key up. I keep the step inside the existing test so it runs against the same host and WebView, and I update the doc comment to say the test covers B2 as well as B8. I still need to confirm that Pages.shadow returns the RecordingWebView shadow and that nothing earlier in the test already calls stopLoading. Either problem would make the count wrong.